The coroutine job classes and composable lambdas use an unclear holder, `k4.n_2.a`, for the Kotlin unit result they return and pass into `o`. They should use the standard `kotlin.Unit` value so readers can see what the code returns and so it matches the Kotlin runtime's own unit value.

Right now `LoadOptionsJob.g` calls `m` and then resumes the result through `o(k4.n_2.a)`. The last line of `o` after the state-machine switch also returns `k4.n_2.a`. The type `k4.n_2` is unclear, and its singleton `a` is being used wherever Kotlin's unit value belongs. The neighbouring jobs work the same way, for example `SaveSelectedDaysJob`, `SaveIncludeDateJob`, `DrawerSuspendLambda` and `DateCalculationCoroutine`. So do composable lambdas such as `TopBarLambda`, which keep it in a local `unit`. I replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. I do not wrap or re-export `k4.n_2`, because that would leave the unclear name in place.

The control flow is unchanged, and the `IllegalStateException` for resume-before-invoke stays as it is. I still need to check that `k4.n_2.a` really is the same object as `Unit.INSTANCE`, probably by confirming it is `kotlin.Unit`. Callers or collectors that compare the result by identity would behave differently otherwise. I also need to check that no uses of `k4.n_2` remain in other files. A test should confirm that `LoadOptionsJob` still emits `OptionsUiState` into the view model's uiState and finishes by returning `Unit.INSTANCE`.